The category filter screen no longer compiles. Its layout's view IDs for the empty-state text, the list and the "all" row background have been renamed, so the fragment's binding references (emptyTextView, recyclerView, allLayout) no longer exist. The screen should build again and behave as before: the same empty text, list setup and background tint on the "all" row.

CategoryFilterFragment uses view binding. It passes binding.emptyTextView to the adapter as the empty-state view. It sets up binding.recyclerView with a LinearLayoutManager, a DefaultItemAnimator and the categoryFilterAdapter. When the projects checkbox changes, it paints binding.allLayout either with a theme colour adjusted to alpha 40 or with white. The filter layout it shares with ProjectFilterFragment probably now names these views txtNoRecords, projectRecyclerView and layoutProjectBg. The generated binding fields change to match, so the old names fail to resolve. ProjectFilterFragment is moving to projectRecyclerView and layoutProjectBg in the same way, which tells me the layout IDs are the source of truth.

I could rename the IDs back in the XML. That would undo a rename that other fragments already depend on, so I'll update this fragment's references instead. The change should be purely mechanical: no change to the adapter, the layout manager or the tint logic, and the checked and unchecked branches should still set the same colours. The checkbox is still projectsCheckBox. I should check that txtNoRecords really exists in the layout this fragment inflates. A test only needs to confirm that the fragment compiles and inflates, shows the list, shows the empty text when there are no categories, and tints the all row when the checkbox changes.